The project's pull-to-refresh code still imports the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout...). We are moving to the 2.x library, which uses different packages, so those screens will not compile against the new dependency. Every fragment and activity that uses the refresh layout, its headers and its listeners needs to build and behave as it does today on 2.x.

This fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, ClassicsHeader, OnRefreshListener and SimpleMultiPurposeListener from the 1.x package tree. In 2.x the core types sit under com.scwang.smart.refresh.layout, while ClassicsHeader moves to com.scwang.smart.refresh.header. The adapter base class is now SimpleMultiListener in the layout.simple package, and the old name no longer exists. Most of the sibling screens only need their imports retargeted, and TwoLevelHeader moves the same way as ClassicsHeader. This fragment also subclasses the multi-purpose adapter, so the anonymous class passed to setOnMultiPurposeListener has to extend SimpleMultiListener instead. I'm migrating rather than pinning the old artifact, because the other screens are moving too, and keeping both versions would duplicate classes.

The risky part is the onHeaderMoving override, which closes an open item menu during a pull. Its parameter list (header, isDragging, percent, offset, headerHeight, extendHeight) still needs a check against the 2.x interface. If the signature differs, an @Override mismatch fails at compile time, which is better than silently losing the callback. XML layouts that reference the old fully-qualified class names, and any global header or footer creator setup, also still need a look. A manual check should confirm that pulling the header still closes an open item menu, and that refresh and reload still fire.